The scan method's boolean parameter is called isDoublePageSpread, which reads as a hint about a two-page layout. What it really does is let the reader ask for a further page of the document. Callers should be able to tell what passing true does from the parameter name alone.

In DocScanner.scan the boolean is copied straight into DocumentReader.Instance().processParams().multipageProcessing. The comment next to that line says that when it is true the reader can ask for another page, which arrives as action 8. So the parameter switches multipage processing on. It says nothing about whether the document is a double-page spread, and the name suggests a narrower meaning than the flag has. I'm renaming it to multipageProcessing so it matches the process parameter it feeds. That is clearer than keeping the old name and explaining it away in a comment.

The IDocScanner interface declaration and its Javadoc need the same rename so the contract and the implementation agree. Java parameter names don't affect callers, so no call site breaks. Still, callers probably pass variables or comments that say "double page", and those are worth a look. Behaviour stays the same, so any test only has to check that the value passed in reaches processParams().multipageProcessing for both true and false.